DateHeaderInserter no longer lines up with the current Message model. It builds date-header rows by passing a null status and two extra trailing arguments whose meaning is unclear. Date headers should be built the same way MessageFactory builds messages, with a real status value, so the date-header code stays clear and keeps working with the model.

Right now the inserter walks the conversation's messages. Where the day changes from the previous item, and always for the top item, it inserts a Message wrapping a DateHeaderContent built from the message timestamp cast to long. That constructor call passes null for the status, false, then 6 and null. The trailing pair is unclear and ties this Java class to a signature it should not depend on. The null status is also a problem, because MessageFactory now builds messages with MessageStatus.NOT_SENT instead of null. So the Message status is probably meant to be non-null.

I'll call the plain three-argument constructor with MessageStatus.NOT_SENT and false, which matches the status createMessageFrom uses, and import MessageStatus. I keep the (long) cast, because timestamps are now assigned as doubles elsewhere. The index shifting with i++ stays as it is. A test should check that a header lands at index 0 and at each day boundary, with NOT_SENT status and false for the third constructor argument.